The promotion-and-coupon adapter, like several neighbouring adapters, refers to the fragment manager and its transactions through short, unclear names such as `n`, `x`, `b`, `h` and `j`. Nobody can tell what the click handler does without already knowing the library. The adapters should use the readable AndroidX fragment names while behaving exactly as before, so the navigation code can be reviewed and maintained.

Right now `AdapterPromotionAndCoupon` stores an `androidx.fragment.app.n` and takes one in its constructor. When the item at position 0 or 1 is clicked, it calls `n()` on it to get an `x`, then calls `b(containerId, fragment)`, `h(null)` and `j()`. From the comment beside them, these calls add the fragment over the container, put it on the back stack and commit. Other positions leave `fragment` null, so no transaction starts. The behaviour is fine, but the names say nothing.

I'm mapping these to the real API: `FragmentManager`, `beginTransaction()`, `FragmentTransaction`, `add`, `addToBackStack(null)` and `commit()`. I'm using `add` and not `replace`, and `commit` and not a state-loss or synchronous variant, so the back-stack stacking stays the same. The constructor parameter type changes, so every caller that builds these adapters probably needs a look. Sibling adapters get the same mapping, including `add` with a tag and `setTransition(4097)`. A test should check that clicking position 0 or 1 adds one back-stack entry in `containerId`, and that other positions add nothing.